The hot video grid's status receiver shows its load-failure alert by passing a bare numeric resource ID to Crouton. That number silently breaks if resources are regenerated or reordered, and no reader can tell which string it means. It should reference the load-error string by name.

In HotVideoGridStatusReceiver, the case 4 branch turns off loading on the fragment. If the fragment still has an activity, it calls Crouton.makeText with the literal 2131296324 and Style.ALERT. That integer is a compiled resource ID. It only stays correct as long as the generated R class keeps the same numbering, which a resource change can easily break. The sibling HotVideoStatusReceiver and BaseFragment use the same kind of hardcoded numbers, so I'm fixing them in the same pass.

The fix is to import com.yixia.microvideo.R and use R.string.load_error. Keeping a named constant of my own would just copy the same fragile number. Behavior stays the same: the getActivity() null check and the loading reset are untouched. I still need to confirm that load_error exists in the strings resources and resolves to the intended message. A test should show that case 4 displays that message and that nothing is shown while the fragment is detached.